Several Volley requests in the partner app, including both requests in AddContactFeature, pass a bare 1 as the HTTP method. Readers have to know, or trust a stray comment, that 1 means POST. The method should read plainly as POST at each call site, and behaviour must stay the same.

In AddContactFeature, both StringRequest constructions pass the literal 1 as the method argument. One is inside the block that logs requestBody. The other follows the comment about an empty object still sending "{}". Volley's Request.Method.POST is that same value, so replacing the literal with the named constant changes nothing on the wire. It only makes the intent readable. I need to import com.android.volley.Request next to the other Volley imports. Nothing else in the listeners or request bodies needs to change.

The same magic number appears in other screens: AddSocialFeature, ManageCategoryAct, ReviewListFragment, RedeemCashBackFragment and QrCodeFragment. I'll switch those in the same pass so the codebase is consistent. The "Method 1 is POST" comment in ManageCategoryAct becomes redundant and can go. Behaviour doesn't change, so there's little to test. At most, a check that each request's getMethod() still equals Request.Method.POST would confirm it.